The web service test class has grown beyond what it is meant to cover. Its loopback server builds a hand-assembled JSON echo of query, method, body and the Authorization header, answers "/fail" with 404, and two tests check request building and error mapping. That makes the fixture fragile and harder to read than the remaining tests need. The wanted outcome is a lean class: a server that echoes only the request path with status 200, a small Echo model, no dedicated error model, and only tests about call completion and caching, which still pass unchanged.

Right now the server context in setUp does a lot of work. For every request it bumps the calls counter, reads the path and the full request body, and picks status 404 when the path ends in "/fail" and 200 otherwise. It then builds JSON by string concatenation. For errors that is a message object. For success it echoes path, query, method, a body with escaped quotes or a literal null, and the Authorization header. EchoWebService supports this by overriding params to add q, headers to add the token, and body to send a fixed JSON string. It is also typed with a Problem error class so the 404 body can be parsed into a failure.

Only two tests use any of that: answerIsParsedAndNamedHostGoesToTheLoopbackServer and errorAnswerBecomesFailureWithStatusAndErrorObject. The other tests, which wait on a Result until finished and count server calls for the cached service, only ever look at the path. So the bulk of the fixture, with its hand-escaped JSON, the status branch and the extra Echo fields, serves those two checks alone. I am dropping both and narrowing the class to what the other tests need. I would rather delete the fixture than keep a half-used one, because a hand-built echo like this breaks quietly when someone adds a field or a character that needs escaping.

The server becomes a plain handler. It counts the call, writes a path-only JSON object and always sends 200. With no 404 case, nothing needs the Problem class, so I am removing it. EchoWebService and CachedWebService then take Object as their error type parameter. Echo keeps just path. EchoWebService keeps its POST method annotation and its url override, which prefixes the host. The params, headers and body overrides go, since nothing reads what they would send.

Some imports become unused with this: assertFalse, assertNull, MGFailureType and java.util.Map. I am removing them so the class compiles cleanly without warnings. StandardCharsets stays because the response bytes are still encoded as UTF-8, and OutputStream stays for writing the response. I need to check that MGFailure is still used by the Result helper, and that nothing else in the module refers to MGWebServiceTest.Problem or the removed Echo fields. Those were nested test types, so probably nothing does. The same slimming happens in the app-side tests. CommonDatabaseTest and BusinessTest lose their broader assertions, and the expected store URL in SettingsTest and NewsTest changes, but none of that touches this class.

One edge case is the request body. The old handler always drained it with readAllBytes before responding. The new one no longer reads it. The service still sends POST, possibly with an empty body, so I want to be sure the built-in server answers correctly without the body being consumed. That should be fine for small or empty bodies, but the remaining POST test has to confirm it still finishes. The loopback routing stays the same: the named host still ends up at the local server, with the path kept under the host segment.

The remaining tests should still pin down what they did before. A call finishes and delivers a parsed Echo whose path matches. The cached service answers a repeated request from cache without a second hit, which the calls counter shows. Since the response JSON now holds only path, Echo's single field must keep parsing, and await must still see finished set.